The social-connection preferences are opened with a bare numeric 0 as the mode argument. That hides what access mode is meant. Readers should see at a glance that the "CONNECTED_SOCIAL" store is private to the app. This should match the cleanup going on across the other preference-backed classes.

SocialConnections reads the "facebook" and "gplus" flags in its constructor. It writes them through putSocialFlag. Both call getSharedPreferences("CONNECTED_SOCIAL", 0). The 0 is the value of Context.MODE_PRIVATE, so behavior is already private, but the literal gives the reader nothing. I'll pass Context.MODE_PRIVATE in both places. Behavior stays the same because the constant and the literal are equal. The keys, the false defaults and the asynchronous apply() all stay as they are. I considered a shared helper like the openEditor that UserSettings uses. This class has only two call sites, though, so naming the mode directly is enough.

The same substitution is being made in DeviceApi and UserSettings. Other callers that still pass a raw 0 probably need a look. A test should check that a flag written with putSocialFlag is read back by a new SocialConnections. It should also check that a missing key still reads as false.